The core grammar cannot yet handle a whole production declaration. An `abstract production` or `aspect production` with a body of statements (local attribute declarations, value equations, attribute definitions, `forwards to`) has no working defs, errors or unparse. Inherited attributes such as env, config, frame, grammarName and flowEnv do not reach the statements and expressions in the body. We want such a declaration to decorate end to end: the production shows up as a value in defs, a duplicate binding reports "Value '…' is already bound.", unparse gives back the source, and the typechecking substitution runs through the body. That is how real grammar files get checked.

Today this Init wires up the signature side of productions. It propagates inherited attributes into ProductionRHSCons and ProductionRHSElem children, and it registers `config` on ProductionLHS, ProductionRHS and ProductionRHSElem. Nothing below the signature is wired. NProductionStmts has no registered inherited or synthesized attributes. ProductionBody has only some. The productions for bodies, statements, AGDcl lists and aspect declarations never have their `initProductionAttributeDefinitions` called, so decorating a production declaration fails as soon as it asks for defs or errors on its body.

First, the occurrence tables. ProductionStmts needs env, frame, grammarName, config, compiledGrammars, originRules and flowEnv as inherited attributes. It needs errors and defs as synthesized ones. ProductionBody needs flowEnv and originRules, plus defs. ProductionStmt gets defs. AspectProductionSignature, AspectProductionLHS, AspectRHS and Exprs get unparse. Each index comes from a static field that post-increments the matching `count_inh__ON__…` or `count_syn__ON__…` counter, as the existing ones do. The typechecking grammar adds downSubst, finalSubst and upSubst to the same nonterminals in its own Init, so the counters are shared and I must not hard-code any slot.

Second, propagation. Rather than writing a copy equation for every inherited attribute on every child, I reuse `propagate`. It fills in only the child inherited attributes that have no equation, taking them from the parent's set. So I call it for each child that needs the environment: both halves of appendAGDcl; name, signature and body of productionDcl; the name and body of aspectProductionDcl; the statements list; the children of local declarations, value equations, attribute definitions and forwards; and the expression and name children. Because it only fills gaps, any explicit equation a production sets, like `ns.signatureName` or the typechecker's `body.downSubst`, is kept. I still need to check that propagation runs after the per-production definitions, or those explicit equations could be overwritten. For qNameAttrOccur the child index is written as a literal 0, which I should double-check against the production's layout.

Third, shared helpers so the per-production definitions stay short. errors, defs and moduleNames are collection attributes, and another grammar may already have added pieces to the same slot. So the base setter creates the collection attribute object only when the slot is null and then sets its base, which keeps what others contributed. I also need a helper for the append of two children's synthesized lists, used by Snoc-style productions. Another one gets or creates a child's inherited-equation row, since the typechecking grammar may have created that row first. A small string-concatenation helper covers unparse and messages.

The duplicate check deserves care. The declaration itself is already in env, so the condition is that `getValueDcl(fName, env)` returns more than one entry, not at least one. The error is attached to the name child by origin, with the text "Value '" ++ fName ++ "' is already bound.". The empty cases, productionStmtsNil and emptyAGDcl, must give empty errors and defs, not missing ones.

For tests, the CoreJobsTest helpers should build bodies from local declarations, value equations and string constants. The tests should pin down four things. productionDcl yields one value def whose type is the function type of the signature. Declaring the same name twice yields exactly one "already bound" error. Unparse starts with "abstract production " and has the name, signature and body joined by newlines. upSubst flows from downSubst through the statements list.